The avatar editing screen's photo-picker result callback does not build against the rest of the project. It relies on a custom dispatcher holder, a result-relay listener interface, and a loader name on the fragment that do not line up with what the fragment and project provide. Picking a photo for a new account avatar should compile, load the picked image off the main thread, and stop when the fragment goes away.

Right now AccountAvatarCallback implements both ResultRelay.Listener and ActivityResultCallback. When the result holds a Uri, it launches EditAccountAvatarFragment.PickedPhotoLoaderState in the fragment's lifecycleScope on CoroutineDispatchers.background. On the fragment side, it now carries a nested PickedPhotoLoader, which is a suspend function type over CoroutineScope that calls loadPickedPhoto(uri) and ignores its third argument. It also registers the callback as AccountAvatarCallback(this)::onActivityResult. That means the relay listener interface does nothing here. The loader name and the homegrown dispatcher object need to match what exists.

I'll drop ResultRelay.Listener, point the launch at PickedPhotoLoader, and swap the custom dispatcher for kotlinx Dispatchers.IO. Image decoding is IO-bound, and the standard dispatcher avoids depending on the custom coroutines package. I'm keeping lifecycleScope so that cancellation still follows the fragment's lifecycle. The null-Uri path should keep launching nothing. A test should check that a non-null Uri reaches loadPickedPhoto and that a null result is ignored.